In the stores that set the PC-keyboard option, staff enter piece counts on the PC count screen with a physical keyboard: they click a colour/size cell, clear it, type the digits and press Enter, then save. Nothing today makes sure those keystrokes end up in the saved goods-in detail, both in the per-cell count list and in the total. A wrong count here silently corrupts stock, so this path needs to be dependable.

When the SYS/DEPT setting has "1" in its eighth field, saving a new item in ManageItem/AItem probably starts AIncomePc rather than the touch count screen. There, each size-by-colour cell is an EditText. Cell 103 is black M after the sizes and colours are picked. A keyboard user doesn't tap a keypad. They send key events: delete to clear the existing character, a digit key, then Enter. The existing tests cover count entry in other ways. I want one that drives real key events through dispatchKeyEvent with the caret at the end of the cell, because that is where the digit can be lost: Enter might move focus or commit before the new text is read, or delete might not clear the old value.

The test has to pin down what qdetail holds after save. INLIST should carry the 5 in the black-M slot and zeros everywhere else, keeping its grouping with the full-width comma, and IMPO should be 5. That way a missed keystroke, an appended digit or a cell written to the wrong position all fail. Along the same lines, saving counts a second time without changing them must not double the quantities. That is checked separately on the arrival path.